Background work in the app cannot get injected dependencies, because WorkManager only builds workers with its default factory and knows nothing of the application's component. The application should supply a WorkManager configuration that builds workers through the injection graph, so future injected workers construct correctly.

RecMusicApplication today is a plain Application holding shared state: the click timestamp, applicationLifecycleHelper and connectivityHelper. The component fills these lateinit fields through setters before onCreate. Nothing tells WorkManager how to construct workers, so any worker with constructor dependencies cannot be built. The standard fix is for the application to implement Configuration.Provider and return a configuration whose worker factory is a HiltWorkerFactory. I add that factory as another lateinit field filled the same way, rather than looking it up some other way, because it matches how the other two fields already arrive.

The component needs a new provider for the factory and one more setWorkerFactory call in injectApplication. It builds the factory from a map of assisted worker factories keyed by worker class name, and that map is empty until a @HiltWorker class exists. The WorkManager configuration must only be read after injection, or the lateinit throws. The start test should print the factory's class through workManagerConfiguration, which proves the field was injected.